TaskApprovalCallable's call() has a non-standard signature: it declares the checked InvalidProjectActionException, which Callable.call() itself does not list. Builds the approval request where a user holding neither the executor nor the customer role on the root task is refused. The method should keep the plain Callable signature. That refusal must still reach the caller as the same InvalidProjectActionException with the same message, unwrapped.

Right now call() checks whether the current user is executor or customer on the root task tree. If the user is neither, it throws InvalidProjectActionException with the Russian message. Otherwise it returns either a pruned request from TaskMapper.buildPrunedRequest or a new UpdateTasksRequest. The problem is the signature. call() is an override of Callable.call(), and that method does not declare InvalidProjectActionException. So I want the signature to match the plain override.

I don't want to wrap the exception in a RuntimeException. That would change what the subscriber gets: downstream error handling probably checks the type, and a wrapper would hide it. I'll add a small generic helper that throws the Throwable cast to a type variable. The compiler then doesn't require a declaration, and the original exception object propagates as is. Making the helper return RuntimeException lets me write "throw rethrowUnchecked(...)", so the compiler sees the branch as terminating. The cast is unchecked and may need a warning suppression. A test should pin down two things: a user with neither role gets exactly InvalidProjectActionException with the unchanged message, and the two success paths return the same requests as before.